The view helper extensions (hide/show, loadDrawable, setDebouncedClickListener, setViewTag) are scattered across several packages under different names, and screens import them from whichever copy they find. DialogAppBarLayout should use the one shared set of view helpers, so every screen behaves consistently and the duplicate copies can go.

DialogAppBarLayout imports hide, show, loadDrawable, setDebouncedClickListener and setViewTag from the extensions package. It uses hide and show in updateSubtitleVisibility to hide tvSubTitle when the subtitle text is null or empty and to show it otherwise. Other screens import the same helpers from util, views, viewutil, app.view or app.ui.view, and sometimes under the names hideView and showView. So there are several copies of one idea, and they can drift apart.

I point all five imports at app.ui.util and rename the calls to hideView and showView, which are the names that package uses. The subtitle logic itself stays the same. I'm not adding forwarding aliases in extensions, because those would keep the duplicates alive. The remaining callers elsewhere move over only in part; some still import hideView, hide or show from util or views. A quick check is worth doing: an empty or null subtitle should still hide tvSubTitle, and a real subtitle should still show it.